The preview screen refers to its snap listener and its load-more callback by unclear names like `RecyclerPreviewActivity$1` and `RecyclerPreviewActivity$2`. Their behaviour is not readable or editable in the activity itself, and they may not resolve cleanly at build time. The activity should declare both behaviours in its own source, and they should be easy to follow. When a page snaps, the position is logged and the shared player is released for this activity. When more items finish loading, the list refreshes. No user-visible behaviour should change.

Right now `setupRecyclerView` gives `PreviewSnapHelper` a listener built from `RecyclerPreviewActivity$1`, and `onPositionSelected` calls `dataSource.loadMore` with a `RecyclerPreviewActivity$2` when `position >= dataSource.getCount() - 1`. The names are unclear. Nothing at the call sites says what these objects do, and where they are defined still needs a look. I want what they do written out next to the `OnPositionSnappedListener` interface the snap listener implements.

I'm making them static nested classes that take the activity explicitly, rather than anonymous inner classes. This keeps the same shape the call sites already use (`new X(this)`). It also gives each behaviour a readable name and lets me construct it in a test without an enclosing instance. The snap listener implements `onPositionSnapped`: it logs "PreviewSnapHelper position:" plus the position, then calls `SharedPlayer.getInstance().release(activity)`. So every newly snapped page releases the player. The load callback implements `IPreviewDataSource.LoadCallback`. Its `onLoadStart` does nothing, and `onLoaded` calls `adapter.notifyDataSetChanged()`. It ignores its `@Nullable ApiWallpaper` argument, so a null result still triggers a full rebind. That argument may be null, so I must not dereference it. The callback reaches `activity.adapter` directly, which works because the nested class sits in the same outer class.

Nothing else in the file should need to change beyond the two construction sites. A test should check three things. First, a snap event calls `release` with the activity instance. Second, `onLoaded(null)` notifies the adapter without throwing. Third, `loadMore` is requested only once the selected position reaches the last item, which means `getCount() - 1` or beyond.